Two list refreshes misbehave. When the bookshelf is rescanned from inside a folder, the list returns to its root, but the back arrow stays visible. When the recent list reloads after a file change during edit mode, for example after deleting records, it drops out of edit mode, so a tap opens a book instead of selecting it. Both refreshes should keep the screen consistent with what the list actually shows.

In refreshBookListState, a rescan calls BookShelfManager.getInstance().init(), which per the doc comment rebuilds the manager, and then reloads bookFragment. Nothing touches backButton, so if the user had entered a folder, the arrow is still shown while the list is at root. The simplest fix is to hide backButton right after init(), in the same branch. It belongs there rather than in the fragment, because the activity owns the button. In refreshRecentList, the fromFileChanged branch calls recentFragment.reload(), and HistoryFragment.reload() always rebuilds with edit mode off. The else branch already passes isEditMode(), so I'll make reload take the flag and pass isEditMode(). HistoryFragment has to change too: reload forwards the flag, and updateContent calls setEditMode on the new RecentAdapter.

Tests should check two things. First, entering a folder and toggling book mode twice leaves the arrow INVISIBLE. Second, deleting one selected recent record in edit mode leaves the reloaded list in edit mode, so the header reads 0 of the remaining items and a tap selects a row.